When this login path succeeds, the account and password are saved under fields the rest of the app does not use. Screens that expect the current account or the saved credentials therefore find nothing. A successful login here should store them where other login flows store them.

Today, on a successful login response, this listener saves the session token with setUserToken. It stores the login account with setAccessToken and the password with setOpenId. Those SpUtil setters are documented as the user's login token (the platform access_token for third-party logins) and the third-party login token. The other login handlers record the account with setAccount. So after this path, anything reading the account finds nothing or stale data. I am dropping setAccessToken and setOpenId from SpUtil, so this call site must move anyway.

I am routing the account through setAccount, like the other handlers. I am also writing it to setOtherToken, so whatever used the old access-token slot still gets a value; that reader still needs a look. The password goes to setAccountPwd instead of the openId slot. The type-3 room restriction and the other settings stay as they are. A test should log in through this listener and assert that the stored account equals the entered account and the stored password equals the entered one.